The stub server's test helpers cannot add a fresh video to the recommend feed. They also cannot make an endpoint fail for a while, the way it would when the service is down. Feed-stats tests need both, to check that a new item appears and that failed reports are kept and sent later.

ServerData already holds helpers that seed and read the stub Store, such as rows. Nothing there adds a single feed video or simulates an outage. For a new video I build the JsonObject the way the existing seed data looks: a fresh id from st.id("v"), owner u1, the shared media/cover paths, duration 15, and tag_recommend so it lands in the recommend feed. I add it under the st lock and return its videoIdCode so a test can look for it among the shown ids. Whether "newest" really comes from insertion order depends on how the feed route sorts, so I still need to check that.

For the outage I don't want a flag that every handler checks. I swap the route's H in server.routes for one that throws Server.Fail(503). I hand back a Runnable that puts the original handler back, so a test can restore the route partway through. That is how the playTimeFailed test should show a failed report being kept and sent later. Both swaps happen under st, the same lock the add helper uses.